The mode-handling helpers in the executable wizard page have misleading names. Choosing GUI mode calls something named as if it enabled single-instance behaviour, but it actually turns on stderr redirection. The names should match the behaviour, so readers and future maintainers aren't misled.

When the mode selector changes, the page switches on getSelectedMode(). GUI calls enableSingleInstance(), which only sets setRedirectStderr(true) on the wizard's ExecutableConfig. CONSOLE calls resetInstanceOptions(), which clears both setRedirectStderr and setRedirectStdout. SERVICE goes through resetModeOptions(), which just delegates to resetInstanceOptions(). None of this touches single-instance settings; the only thing involved is output redirection. So the names are the problem, not the behaviour.

I'll rename the two private helpers to enableStderrRedirection and disableRedirection and update the three call sites, including the one inside resetModeOptions. I'm not changing the logic, and I'm keeping resetModeOptions as its own method because SERVICE may later need more than redirection reset. Both helpers are private, so nothing outside this class can call them. A test should still confirm that GUI turns on stderr redirection and that CONSOLE and SERVICE turn off both streams.